The sticker tests in the editor suite start the pack-unpacking service and then immediately look for the built-in sticker folders. The service unpacks on its own thread, so the tests can check before the packs exist and fail or pass by luck. These tests should reliably wait until the built-in packs are fully unpacked, as on a real first start.

Right now three tests (stickerButtonsListTheirBuiltInAndDownloadedPacks, stickerFromABuiltInPackIsAdded and stickerFromADownloadedPackIsAddedFromTheStoreFolder) call Robolectric.buildService(Zip_Copy_Service.class).create() and go straight on. That only works if create() finishes the unpacking itself. Zip_Copy_Service does its work on a thread, probably kept off the main thread on purpose, so create() returns early. The activity may then list empty or partial folders. Rather than idling loopers or sleeping, I'll use the service's own end signal: it stops itself when it is done. Robolectric's service shadow exposes this through isStoppedBySelf.

I'll put this in a small shared helper in AppRun, next to the existing until() poll, which already fails with a timeout message. The helper builds and creates the service and polls until it has stopped itself, and the three tests call it in place of the bare create(). The helper can also serve other suites that need the first-start packs. If the service ever fails without stopping itself, the tests should time out clearly instead of hanging. The tests still check that stickers come from the built-in folder and from the store download folder.